Many side-effect-only callbacks in this code, including the switch-based `SerializersModuleInitializer.invoke`, return a static field with the unclear name `ftg0.a` as their "nothing to report" result. Readers cannot tell what that value is. Kotlin callers that expect these `Function1`/`Function2` implementations to produce the standard Kotlin unit value may also get something that is not `kotlin.Unit`. These branches should plainly return Kotlin's own `Unit` singleton, here and across the other callback classes, so the result is recognisable and matches what Kotlin code assumes a unit-returning lambda gives back.

`SerializersModuleInitializer` implements `Function1` and dispatches on an id inside one switch. Several branches do their work purely through side effects. Case 12 mutates the passed holder, setting `enabled` and `active` to true. Case 13 configures a `y3q` scope. Cases 18, 21, 23, 25, 27 and 29 add entries to a polymorphic serializer, register a default deserializer and call `serializeTo(moduleBuilder)`. Cases 14, 17 and 20 cast their argument and do nothing else. All of these end with `return ftg0.a`. The branches that build a real value, such as 19, 22, 24, 26 and 28 handing back a companion serializer or `PlaceholderSerializer`, return that value instead.

The trouble is `ftg0.a` itself. Its name says nothing, and it is used everywhere as the generic "no result" return. That is the role `kotlin.Unit.INSTANCE` has for a Kotlin lambda. If this field is not the same object as `Unit.INSTANCE`, any Kotlin caller doing an identity check or casting the result to `Unit` could misbehave. Even if it is the same object, the indirection hides intent. Whether anything depends on `ftg0` being a distinct type still needs a look before I rely on it. Probably nothing does beyond these returns and local declarations.

I will replace each `return ftg0.a` with `return kotlin.Unit.INSTANCE`. I am not introducing a local constant or a helper in this class. The switch has no shared unit local here, unlike some sibling classes, and a fully qualified reference reads clearly at each return. I am not touching the branches that return serializers or companions. Their values are meaningful and must stay as they are. The registration wiring, such as `new SerializersModuleInitializer(19)` as the default for case 18, stays exactly as it is.

The same pattern runs through the other callback classes, and they must move together so no file keeps mixing the two values. Some simply return at the end of `invoke`, for example `ConnectingLineDrawer`, `OffsetDrawer`, `AppReviewEventHandler` and `TabsContent`. Others hoist the value into a local declared as `ftg0 unit`, such as `TipsScreenContent`, `ComposeCallbackWrapper`, `SwitchedFunction12`, `CheckoutMapper`, `DeferredActionRunner2` and `BookingInfoContent`. Those need the declared type changed to `kotlin.Unit` as well as the initializer, or the assignment will not compile. `DispatchLambda4` types its local as `Object`, so only the initializer changes there. `FiltersCallback` is mixed: case 0 returns the unit value, while its default branch returns a Boolean from `Intrinsics.areEqual`. Only the first changes. After the sweep I should search the project for remaining `ftg0` references to see whether the class is still needed anywhere.

On edge cases, the cases of this switch not touched here, including 15 and 16, and the default behaviour for ids outside the listed ones, keep whatever they return now. I should not alter them. Case 12's in-place mutation and case 13's `y3q.e`/`y3q.g` calls must still run before the return. Only the returned object changes.

A test should invoke the initializer with ids 12, 13, 14, 17, 18, 20, 21, 23, 25, 27 and 29 on suitable arguments and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also check that ids 19, 22, 24, 26 and 28 still return their serializers unchanged. For case 12 it should assert the holder's flags are set. For the module-building cases, a module built from the builder should still resolve the listed subclasses and fall back to the registered default for unknown ones.